The socket request models build their packets with bare numeric codes, such as 1013 for the hot-route finish-order request. These numbers are hard to read and easy to get wrong. Each request code should be readable by name from one shared place, and the bytes sent on the wire must not change.

Right now `HotRouteFinishOrder.getFinishModel` sets the package head to the literal 1013, then fills in the session id, driver id and `p_order_id`. The other request models do the same with their own literals (1000, 1005, 1014 and others). Nothing tells a reader which operation each number stands for. Someone adding a request could reuse or mistype a code without anyone noticing. I'm going through all the models and swapping each literal for a named entry in the shared `Constants.SOCKET_CODE` from the yidi util package. Here that entry is `HOT_LINE_DRIVER_FINISH_LINE_ORDER`, and the file needs a new import for it. I'm not keeping a local constant per class, because the point is a single place where the codes can be checked against each other.

The key edge case is that the constant has to resolve to exactly 1013, or the server will misroute the request. A test should build the model with `getFinishModel` and assert that its package head is 1013. Comparable tests for the sibling models should pin their old literal values. This method sets only the head, unlike the siblings that also set a tail. I leave that behaviour as it is, but whether a tail is expected here still needs a separate look.